On the chat settings screen, tapping the complain/report entry or the chat user's photo before the friend's info has loaded (or when it never loads) crashes the app. Both taps should instead do nothing until the friend's info is there.

In onClick, the set_group_chat_complain case builds a ReportActivity intent and reads friendInfo.getAya() for the "iya" extra. The chat_user_photo case builds a UserInfo2 from jid and friendInfo.getAya(), then copies the nickname and photo from friendInfo. Neither case checks friendInfo first. It is probably filled in asynchronously or may be missing entirely, so a tap that comes early dereferences null and throws. I'll check where friendInfo gets assigned to confirm that.

The smallest fix is to guard each case at the top and break out when friendInfo is null. That matches the switch's existing break style and means the tap is simply ignored. I'm not inventing a fallback id or showing a message, because neither screen makes sense without the friend's data. Other cases in the switch should be checked for the same dereference. A test should click each view while friendInfo is null and assert there is no crash and no activity launch. It should also confirm that the normal path still launches the target with the aya extra once friendInfo is set.